In the purchase dialog, spec options that have no stock are sometimes shown as selectable, or greyed out when they do have stock. This happens once more than one spec dimension is chosen. Each option's enabled state should match whether some in-stock product variant agrees with every other current selection, so users can't pick combinations that don't exist.

When a spec value is tapped, the dialog recomputes which values in the other dimensions stay enabled. For each other dimension `ai`, the current code only keeps a `productSpecs` entry if it matches the selection in the just-clicked dimension `item.index`. Selections in any third dimension are ignored, so availability is judged against a single constraint. A second loop over dimensions `aa` checks only that the candidate value matches and that `count > 0`, with no reference to the selections at all. With two or more active choices, both paths can enable values whose only stock sits in variants that conflict with what is already chosen.

The fix is to require agreement with every non-null entry in `selectedSpecArray`, skipping the dimension being evaluated so the user can still switch its value. I apply the same predicate in both loops so the two code paths agree. Unselected (null) dimensions must still act as wildcards. A test with three dimensions should pin down that a value is disabled when its only in-stock variant conflicts with a selection outside the clicked dimension. It should also confirm that the evaluated dimension's own current selection doesn't exclude its alternatives.